The scrumboard screen has two confirmation flows for moving a story. One is the plain "Yes" confirmation into another stage. The other is the move into Completed, which also takes a comment. Each carries its own hand-written copy of the same logic: post the request off the UI thread, close the spinner, then reload the board, or just close the spinner if the post fails. The copies have already started to drift (one also stores the response, the other does not). I want both flows to share one behaviour so a fix to one can't miss the other. What the user sees should stay the same.

Right now, inside the MoveStageAsyncTask area, the "Yes" handler builds a list of BasicNameValuePair for moveStoryToStage. It then starts a new Thread that calls HTTPService.executeHttpPost with appBean.appURL, the list and getApplicationContext(). On success it goes back to the UI thread to dismiss progressDialog and run a new AgileEpicFeatureScrumboard.scrumBoard. On an exception it prints the stack trace and only dismisses the dialog. The Completed flow builds an updateStatusAndStage list with epicStatus Done and the typed comment. It copies progressDialog into a final local, movingDialog, so the inner Runnable can capture it, and then repeats the same thread body almost word for word.

The two blocks really differ only in their parameter list and in one detail. The first one assigns the post result to the ResponseResult field, and the second throws it away. That detail is what makes the duplication costly. One copy stores the result and the other does not, and nothing in the code says whether that was on purpose. Each copy also needs its own final captures and nested anonymous Runnables, which makes both handlers hard to read.

My plan is to pull the thread-and-reload sequence into one private method on the activity. It takes the finished parameter list and the spinner to close, and both call sites hand off to it after building their list. Because the method's parameters are final, the lists at the call sites no longer need to be final, and the movingDialog alias becomes unnecessary. I'm choosing a plain method over turning this into another AsyncTask, even though the class already uses scrumBoard and MoveStageAsyncTask. A new AsyncTask would bring its own lifecycle, and it would change how the dismiss and reload happen. The point here is to keep the runtime behaviour as it is. A method that wraps the same Thread and runOnUiThread calls changes nothing about timing or threading.

The one real choice is ResponseResult. The shared method calls executeHttpPost and ignores the return value, as the Completed path already did. Before I commit to that, I need to check every place that reads ResponseResult in this class. If scrumBoard or some later step reads it after the moveStoryToStage post, dropping the assignment would change behaviour. If nothing reads it after this point, which is probably the case since the reload fetches fresh data, then the assignment was dead and can go.

On edge cases, the spinner has to be dismissed on both the success and the failure path, and always on the UI thread. The shared method keeps both of those. The progressDialog passed in at the first call site has to be the same instance the handler showed. I also need to confirm it is effectively final or a field, so passing it works as it did when the Runnable captured it. The Completed path keeps its connectivity check and the "No Internet Connection" toast before it calls the method, so that branch is untouched. Nothing outside this file should need to change.

A test should pin down three things for both flows. First, a successful post dismisses the spinner and starts exactly one scrumBoard reload. Second, an exception from executeHttpPost dismisses the spinner and starts no reload. Third, each flow posts its own parameters, moveStoryToStage with stageAction and stageId for one, and updateStatusAndStage with epicStatus Done and epicComment for the other. A small doc comment on the new method should state the spinner-closes-on-failure contract.